Three-argument lambda classes such as ButtonLabel implement an interface named P4.f_2 through a method called i. Those names say nothing about the role. They should use the project's named functional interface family, alongside NullaryFunction, UnaryFunction and BinaryFunction, so readers can see what they are.

ButtonLabel implements P4.f_2 and overrides i(first, second, third). It casts first to w.a0_2, second to the W.F_2 composer and third to the Integer changed flags, then picks "Unlock" or "Save PIN" from $isUnlock. Many other classes do the same thing under the same opaque names: UpdateButtonContent, KeyEventHandler, AllChannelsItem, SettingsItemContent, OverlayContent and others. The project already has app.functional types for zero, one and two arguments, so the natural step is to add the matching three-argument type and move every implementer to it. Adding a comment on P4.f_2 would also work, but the names would stay unclear.

In this file I only swap the implemented interface, add its import and rename i to combine3. The body stays as it is. The same rename has to happen everywhere: field types like the ones in CollectContinuation, casts like body2 in SectionContent, constructor parameters, doc comments that mention i(), and probably every call site that still invokes i. A compile of the whole project will catch any of these I miss, except the doc comments. A test should confirm that ButtonLabel still returns the right label for both values of $isUnlock.